When the stop request in ConnectionRunControl fails, its cleanup is incomplete. In the suspended branch nothing is cleaned up. In the other branch the filter is removed but the event manager stays in events-only mode. Failed stops should leave no stale filter and restore normal event handling.

Before the stop, the code registers an ExecutionStateChangedEvent filter and puts the event manager into events-only mode. If the context is already suspended, it calls stopSuspended(execContext) with no try/catch. The other branch does catch DebugException, but only removes the filter before rethrowing. So when stopSuspended throws, the filter stays registered and could run the task on a later stop event. In both branches events-only mode is probably left switched on, which would keep normal event handling off after a failed stop.

I'll wrap stopSuspended in the same try/catch as the other branch. Each catch will remove the filter, call setEventsOnly(false), and rethrow, so callers still see the original exception. A shared finally block would be wrong, because on success the filter must stay in place to wait for the stop event. A test should make each branch throw and then check that the filter is gone and events-only mode is off.